When the user leaves the progress-bar splash screen before it finishes, the app still jumps to the main screen once the delay expires, and the progress timer keeps running in the background. Closing the screen early should stop both, so the app does not reopen unexpectedly.

In onCreate, thej2 creates a Timer t that advances the progress bar, and it posts runnable on handler with a 14200 ms delay to open the main screen. Nothing cancels either one. If the activity is finished or destroyed early, for example by pressing back, the pending runnable still fires and starts the next activity, and the timer task keeps ticking against a dead view. The existing comment already admits this. The natural fix is to tie cleanup to the activity lifecycle. I'll override onDestroy to call t.cancel() and handler.removeCallbacks(runnable) before super.onDestroy(), and rewrite the comment to match.

I'm choosing onDestroy over onPause or onStop because a brief trip to the background should not kill the splash. I'm doing the same cleanup in thejS, whose handler has a 4-second delay. t and runnable are assigned in onCreate, so they should be non-null whenever onDestroy runs. A test should back out of the screen early and check that the main screen never opens.